The audio renderer event handling in DispatchRunnable goes through opaque names like target.b, player.a and g9.h_2.C. That makes the dispatch path for tags 24 and 25 hard to follow and easy to break. It should read clearly, with meaningful names, and behave exactly as it does now.

In the branch for tag 24, DispatchRunnable casts its target to f4.AudioRendererEventDispatcher and takes target.b. It then reaches the player through .a and hands the j3.AudioRendererEvent to g9.h_2.C. That helper simply calls accept on the rendererEventListener if it is non-null. Tag 25 follows the same target.b.a chain to get the analyticsCollector, then sends event 1013. Nobody reading these can tell what b, a, h_2 or C are. I'm renaming instead of restructuring: the dispatcher field becomes listener, its player field becomes player, and h_2.C becomes RendererEvents.deliver. The null-listener check stays inside deliver, so a missing listener is still ignored.

This is a pure rename, so the declarations in f4.AudioRendererEventDispatcher and the type behind its listener field have to change too. Every other caller of target.b, .a and h_2.C probably needs updating, and I still need to search for them. A test should check two things: tag 24 still delivers the event to a registered listener and does nothing when there is none, and tag 25 still reports 1013 to the collector.